The diary list's generated view binding is imported under the alias DiaryBinding in several files. That hides the real class name DiaryListBinding, which makes the code harder to read and search. Every usage should refer to the binding by its actual name, with no change in behavior.

ImageLoadListener imports com.teltavio.lollipop.databinding.DiaryListBinding as DiaryBinding and takes its binding constructor parameter with that aliased type. DiaryPagerPresenter uses the same alias for bindDate, bindImage, bindList and loadDiaries. The alias adds nothing, because there is no name clash to avoid. It only means that searching for DiaryListBinding misses these uses, and a reader has to map one name to the other in their head. I could rename the alias across files, but dropping it and using the generated name directly is simpler and matches how binding classes are normally referenced.

In this file I remove the "as DiaryBinding" from the import and change the binding parameter's type to DiaryListBinding. The presenter needs the same edit in its import and its four function signatures, and any other files that use the alias probably need it too. I still need to check for leftover references to DiaryBinding so the build compiles. Behavior is unchanged, since this is a pure rename, so a successful compile is the real check and no new test is needed.